PacketWriter ignores some of the arguments it is given. Calling putByteShort with bigEndian false still writes the short high byte first. A BufferChunk built from a byte array and size drops the array, and the three-argument form never records the chunk that follows. Caller arguments should be honoured so that outgoing frames and the chunk chain are correct.

putByteShort takes a bigEndian flag but builds its Packet with a hard-coded true. The Packet(byte, short, boolean) constructor uses that flag to pick the byte order, so a little-endian caller gets its two payload bytes swapped. The fix is to pass the flag through. BufferChunk has a related problem. Its two-argument constructor delegates with null in place of the value. Its three-argument constructor calls super(value, size) and discards nextChunk, so next stays null and getNext never walks the chain.

I considered leaving the two-argument form alone and making callers use the longer one, but it should simply forward value, and the three-argument form should set next. A test should check three things. With bigEndian false, the payload bytes come out low byte first. With true, they come out high byte first. A chunk built with a successor returns that successor from getNext. Callers that relied on the old forced big-endian order still need a look.